When a file is already open in the client because it was dropped in or opened from a file dialog, double-clicking that same file in the side bar's files library makes the library add its own workspace entry for it. That extra entry outlives the data set. After the user closes the file, a later double-click in the library no longer opens it again. Double-clicking a library file should leave an already-open file open, and once the file is closed, a double-click should reopen it every time, however it was first opened.

In BrowserSidePanel, the add-to-workspace path refreshes the resource's filesystem properties and then adds the resource to the registry's workspace list whenever `workspace.contains(resource)` is false. When the data set was opened some other way, such as a drop or a file dialog, it already sits in the client under its own location, so probably with a different resource identity. The `contains` check misses it, and a second resource for the same data set name goes into the workspace. Judging from the symptom, that duplicate stays behind when the data set is closed. It then seems to block the next double-click from opening the file, because the library probably treats the entry as already present. How exactly it gets in the way still needs a look in the workspace/opening code.

The simplest guard is at the point of insertion. If `orbitClient.findDataSet(resource.getDataSetName())` already returns a data set, there is nothing to add, since the client already has it listed under its own location. So I make the add conditional on both "not contained" and "not already open". I considered making `contains` match by data set name instead of resource identity. That would change equality semantics for every user of ResourceList, which is a much wider change than this bug needs. Removing stale entries when a data set closes is another option. It would touch close handling across the client, and it still allows a transient duplicate. Refusing the duplicate at insertion keeps the fix local. I add a comment saying why the entry is skipped, because the condition is not obvious on its own.

Edge cases: the normal path, where the file is not open yet, still adds the resource as before, so the first open from the library is unchanged. If the file is open under the library's own location, `contains` already covers it. The method still returns true when it skips the add, so callers see success and the data set stays open.

The test to extend is librarySidePanelOpensAFileOfAnAddedFolder in UserInterfaceTest. The panel now needs a "LIBRARY_RESOURCE_RECENTS" list in its lists map, probably because double-click opening goes through the recents list. After the existing add-to-workspace check, I close the file and reopen it directly with `openDataSet`, giving it a new `DataSetLocation("LOCAL", folder path, folder name)`, which mimics a drop. Then I take the browser's ResourceTableSidePanel and twice dispatch a synthetic double-click, a MOUSE_CLICKED event with a click count of 2 and BUTTON1. After each dispatch I assert the data set is still found and then close it. A final double-click must open it again.

That loop pins down the exact regression. The first double-click hits the already-open case and must not leave a lingering duplicate. The later iteration and the final click prove that closing really clears the file, and that library double-clicks keep reopening it rather than being blocked by a leftover workspace entry.